The orders screen carries commented-out code whose markers read "P13 pending". That wording suggests unfinished work that will come back later. In fact the old AppComponent, CoreComponent and ProfileComponentImpl wiring, its modules, the TypeKeyed owner interface and the PostedAction tab post are out for good. Anyone reading the file, or searching the project for open work, gets a misleading picture of what remains. The markers should say plainly that these pieces are left out. Each existing reason should stay readable, and the screen's behaviour must not change at all.

The fragment has several stretches of commented-out code. They sit in the imports, after the class header (the `, TypeKeyed` supertype), inside `onAttach`, in the `OrdersState.Success` branch (the `PostedAction` post on `ordersContent.leftGroup`), and in a whole `createComponent` override. Each stretch starts with "P13 pending" and then a parenthesised reason, such as app.di3 being out for good or `PostedAction` being declared nowhere. The live code has already moved on. `onAttach` takes `ordersRequestAction` from `ComponentHolder.get<ApplicationComponentImpl>().broadcaster(ComputationQualifier::class.java)` and then calls `super.onAttach`. Tab selection is posted with `ordersContent.pager.post { ordersContent.pager.setCurrentItem(adapter.startPosition, false) }`. Nothing in the commented stretches is waiting to be revived.

The problem is only the label. "P13 pending" reads like a tracked, open step. A reader would reasonably assume the AppComponent injection or the ProfileComponentImpl construction is meant to return. Anyone grepping for "pending" to find outstanding work would land here for nothing. The reasons inside the parentheses already say "out for good" or "declared nowhere", so the prefix contradicts its own explanation.

I'll replace the prefix with "left out" everywhere in this file and keep every reason verbatim. I considered deleting the commented code outright. It is dead, and version control would remember it. But the other screens touched in the same pass keep the same kind of trace: the edit-data sheet, the go-to-cart sheet and the order-form fragment all relabel their markers the same way rather than delete them. Keeping the commented lines also documents why the fragment no longer implements `TypeKeyed` or overrides `createComponent`, which a reader might otherwise wonder about. A single uniform phrase is more useful than per-step tags, since the step numbers carry no meaning for someone arriving cold.

A few spots need care. The `createComponent` block spans several lines, and its continuation lines use a bare "P13 pending:" prefix. Those become "left out:" so the block still reads as one unit, and the indentation of the commented body must survive. The marker after the class header sits between the supertype list and the opening brace. It has to remain a full-line comment so the brace and the class declaration are untouched. The import-area comment for `OwnerResolver` cites AppComponent as its reason, and I keep that reason as written. The prose comment above the `onAttach` body still talks about reusing a cached AppComponent, which now describes only the left-out lines. I'll leave it as is for now, though it probably deserves a look later. The same goes for the note that the broadcaster is "ProfileComponentImpl's computationScheduler".

Nothing else in this file has to change. No identifier, import that compiles, or statement is touched. The same relabelling is going on in the other screens with their own prefixes ("P18 pending", "P11 pending", "s16-form" and similar). It is worth checking that no stray "P13 pending" remains anywhere once this pass is done.

Since only comments change, the module should build exactly as before, and the orders screen should load, show its tabs and select the start page as it does now. The meaningful check is textual. A search of the project for "P13 pending" should come back empty. A diff of the file with comments stripped should show no difference, which pins down that behaviour is untouched.